The rotation handler reads the touch matrix by raw indices 2, 5 and 0. Readers have to remember which slot holds what, and the same unexplained-number habit shows up elsewhere in the app's result codes and toast durations. The code should say what each value means, with no change in behaviour.

When a rotate gesture is handled, the code copies the view's matrix into a nine-element array. It takes values[2] as the x translation, values[5] as the y translation and values[0] as the x scale. It then estimates the view centre by multiplying half the width and half the height by that x scale, and rotates about the translated centre. The indices match Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, so I can switch to those constants with no change in behaviour. The comment about using the x scale for both axes keeps its meaning, but it should name MSCALE_X instead of a bare index.

I am not fixing the centre estimate here. Under rotation, MSCALE_X holds scale times cosine, so the estimate is probably off, but that is a separate behaviour question. The related cleanups are in other files. There, RESULT_CANCELED replaces 0 for resultCode, and Toast.LENGTH_LONG replaces the literal 1 for toast durations. A test only needs to confirm that rotation about the computed pivot is unchanged.